The listener that disables the redeem card once a user's "redeemed" flag turns true is written against opaque, single-letter database types and internal calls instead of the public Firebase Realtime Database listener API. That makes it hard to read and easy to break, and it is out of step with the other listeners being moved to that API. It should use the standard value-listener contract while behaving exactly as before: ignore an empty snapshot, and disable the redeem card when "redeemed" exists and is true.

Right now RedeemStatusListener implements an interface with unclear names, q_2, whose callbacks are b for data and a for errors. The data callback checks that the snapshot holds a value through b(). It then builds a parent reference and calls one of two helper methods on the string "redeemed", which looks like child-path validation. Next it tests whether the "redeemed" child is empty by walking internal node fields. Finally it converts the child's raw value to Boolean through a static helper and, if true, disables cardView. The error callback does nothing.

I'll switch the class to ValueEventListener and rename the callbacks to onDataChange and onCancelled. exists() replaces b(), hasChild("redeemed") replaces the emptiness check, and child("redeemed").getValue(Boolean.class) replaces the helper conversion. I'm dropping the path-validation block. Its result never affects the branch taken, and "redeemed" is a constant, valid key, so this probably changes nothing observable. I'll keep the Boolean unboxing exactly as it is rather than change that behaviour as part of this move. onCancelled stays empty. I'm not adding a toast like CoinsValueListener2 has, because this listener has never reported errors.

Wherever this listener is attached, the code probably still passes it through the old internal registration call, as LeaderboardFragment did. Those sites need a look and should move to addValueEventListener or the single-value variant. A test should cover four cases. A missing snapshot leaves the card enabled. A snapshot without "redeemed" leaves it enabled. "redeemed" set to false leaves it enabled. "redeemed" set to true disables cardView.